The recordings tab tests on home pass without proving much. When a rename or delete asks the system for write access, nothing checks that the request names the right video. The media-permission test hands the result straight to the activity's callback, which is not how Android answers, and it only covers the user allowing access. Refusal, the settings prompt that follows it, and a double tap on the permission button are never exercised. The tests also run on a default screen, where home may show only one row. They should cover all of this, as a real phone would.

Today the recordings tests put two videos in Movies/Zalvalix Videos through the fake media store and throw away what `media.add` returns. When a rename or delete starts, the test waits for `getLastIntentSenderRequest()` and answers yes. A write request for the wrong item, or for both items, would still pass as long as the file on disk ends up right. I want to keep the URIs of take1 and take2 from setup. Right after each request I will assert that `media.requestedUris()` is exactly the one URI for that row. A singleton list is the right check because it fails both on the wrong URI and on extra ones. The fake store probably records these already, but I need to confirm it exposes them under that name.

The permission test is weaker. It reads the last permission request and grants the permissions on the shadow application. Then it calls `activity.onRequestPermissionsResult` itself with two zeros. That skips the path Android uses. A result really arrives as an intent through the activity's `dispatchRequestPermissionsResult`. From there it probably reaches a fragment's permission launcher through the result registry, and a launcher-based request would never see the direct call. I will write a small helper, `answerPermissions`. It checks that the request asked for READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. It grants them only when the answer is a grant, and it fills a results array sized to the request. It builds the intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and calls the hidden dispatch method through `ReflectionHelpers`. Then it idles. Reflection is the price of taking the same route the platform takes.

With that in place I can test refusal. The user denies, and the app should offer an AlertDialog whose positive button reads "Go to Settings". The test checks that the dialog is showing and that label is right, then taps the negative button. Tapping the permission button again and granting should then list the videos: take2 first, and the recycler visible. This also shows that closing the dialog leaves the button usable.

The tricky case is a second tap while the system screen is still up. Android answers an overlapping request with an empty result. If the app reads empty arrays as a refusal, it will show the settings dialog too early, or ask again in a loop. So the test taps twice before answering. It then expects only one real denial to surface the dialog, and no fresh request from the empty answer. The comment in the test should say this, because the double click looks like a slip otherwise.

The class also needs a phone-sized screen. On Robolectric's default size the home tab may lay out only one row, and the tests use `row(tab, 1)`. A class-level `@Config(qualifiers = "w411dp-h891dp")` fixes the size for every test, and a short comment will say why.

Other tests in the suite are being reworked alongside this. RecordVideoTest now grants READ_EXTERNAL_STORAGE and stops keeping its media-store handle. ExportFragmentTest and MainFragmentTest are new. None of them changes what this file relies on, apart from `requestedUris` on the fake store, which I will check.